The live score fragment in Kotlin doesn't compile against the real Volley and Firebase libraries. It calls unclear one-letter methods like `m()` and `a(...)` that those APIs don't expose. So the scorecard never loads or updates. It should build and show live scores again.

In LiveScoreFragmentKT, the request overrides a method named `m()` to supply the "fromadmin" parameter and calls `jsonObjReq.a(false)` before setting the retry policy. The Firebase read chains `getInstance().a("aline").a("scoreCardKey")` and then `myRef.a(listener)`. None of these names belongs to the public Volley or Firebase Database API. So the override doesn't override anything and the calls don't resolve, which means no request params and no "scoreCardKey" listener. From how each is used, the intended calls are clear: `getParams()`, `setShouldCache(false)`, `getReference`, `child` and `addValueEventListener`.

I'll change each name in place and leave the logic alone: the 30000 ms policy, "fromadmin" = "0", and the same database path. The Java LiveScoreFragment and SquadFragment use the same odd names and need the same fix, and InfoFragment's `MyApplication.initialize()` probably needs a look too. A test should open the home screen and check that the scorecard fills both teams' batting and bowling rows from the score server.